The rollback command uses bare magic numbers in two places: the permission level it requires and the block-update flag passed when restoring blocks. The values are correct, but readers must know the numeric conventions to understand them. Replace these literals with the framework's named constants so the intent is readable, without changing behaviour.

Right now the rollback command is gated by `source.hasPermission(2)`. When each position is restored, the code calls `setBlock(pos, targetState, 3)`. The 3 only makes sense because of a comment explaining that flag 3 updates neighbours and sends the change to clients. Both numbers match named constants the game API already provides: `Commands.LEVEL_GAMEMASTERS` for permission level 2 and `Block.UPDATE_ALL` for flag 3. Using the names makes the code explain itself, and it stays correct if the numbers are ever changed upstream. I'm reusing the existing constants rather than adding local ones, so there is nothing new to keep in sync.

Behaviour should not change. States that already match the target are still skipped and not counted, and only changed positions increase `rolledBackCount`. I'll reword the comment to mention `UPDATE_ALL` instead of the bare 3. I also need to check that `Block` is imported in this file. A test should confirm that non-operators are still refused and that rolled-back blocks still notify neighbours and clients.